The Sky Burst projectile's hit detection goes through a helper, ProjectileUtilHelper, instead of the game's own projectile utilities, and that dependency probably keeps the project from building. The shot should still detect hits after each move and keep ignoring its owner.

In its tick, after the move, SkyBurstProjectileEntity gets a HitResult from ProjectileUtilHelper.getHitResult, passing itself and this::m_5603_ as the filter. Anything other than MISS goes to m_6532_. The helper looks like a thin wrapper around what the game's ProjectileUtil already provides, probably through its m_37294_ method, which takes the entity and a predicate. I still need to check whether the helper is missing or being retired. Either way, calling ProjectileUtil directly and importing it drops the dependency and needs no new code. The new throwable projectiles extend ThrowableProjectile and get their hit tests from the parent class, so they show no shared helper worth keeping.

The behaviour has to stay the same. The test runs from the post-move position, and m_5603_ still keeps the owner out of the hit test. The MISS check and the dispatch to m_6532_ don't change. I should search for other callers of ProjectileUtilHelper before anything removes it. A test should pin down three things: the shot hits an entity in its path, it passes through its owner, and a miss triggers nothing.